The photo module's Robolectric tests each carry their own copies of the same scaffolding. One is a helper that runs a Bo call through a CallRecorder and waits on the backend for its response. Another copies a seed image from the server's test data into the cache directory. The test user and city setup also repeat. PhotoBoTest builds its own environment instead of using the shared photo test setting that the activity tests use. These copies differ slightly and are easy to let drift apart. I want one shared way to do these steps, so that every photo test starts from the same setting.

Today PhotoBoTest's setUp does three things itself: it starts the Backend, stores the mobile number ME under "k_mobile" in SharedPreferencesUtil, and sets the city code "3501" on PhotoMgr. It also declares its own ME constant and a private static call helper that hands a CallRecorder to the request, waits with Backend.await(recorder::done) and returns the response. Its upload test copies /server/data/images/photo/3.jpg into the cache dir by hand and closes the stream without try-with-resources. SharePhotoActivityTest repeats the image copy for 4.jpg and 1.jpg and spells out the CallRecorder-and-await steps inline. MyPhotoActivityTest has a private fav helper that does the same thing for addFav and cancelFav. The Photos test-setting class already provides reset() and ME, and SharePhotoActivityTest already uses Photos.ME.

I'll move call into Photos as a public static, unchanged in behaviour, and add a seedImage(context, name, seed) that writes the numbered seed photo to the cache dir under the given name. seedImage will use try-with-resources so the stream closes even when the write throws. Then PhotoBoTest's setUp becomes Photos.reset() followed by building the activity. It statically imports ME and call from Photos and drops its own constant and helper. Now that the upload test uses seedImage and call and the setup come from Photos, the InputStream, Consumer, CallRecorder and SharedPreferencesUtil imports in PhotoBoTest are no longer needed. I'm sharing one helper rather than keeping a private copy per class, and going through Photos.reset() rather than a local setUp. That way the Bo tests get the same login and city that the screen tests rely on, and the environment can't diverge.

I need to check that Photos.reset() does at least what the old setUp did: it has to start the backend, set the mobile and set city 3501. The class comment on Photos says it provides the replacement server, the test user logged in and Fuzhou (3501), but I should still confirm reset itself covers all three. I also need to check that Photos.ME has the same value, "13800000001", since PhotoBoTest assertions may compare against it. The old setUp set the city on the activity's context and reset works on the application context, so the PhotoMgr singleton's city should still end up as 3501. That needs a look too.

No new tests are needed. Every existing photo test should pass unchanged, which is the check that the refactor preserves behaviour. That includes the upload round trip in uploadPublishSeeInLatestAndMineThenRemove, the road report published under the logged-in mobile, and the favourites list losing an entry after a cancel.